The share-code screen sets its transparent status bar with a bare 0, which hides what it means and doesn't match how other screens are being tidied. The screen should state its transparent status bar plainly, so readers see the intent, with no change in how it looks.

In onCreate, ShareCodeActivity turns off decor fitting, sets window.statusBarColor to 0 and asks for light status-bar icons before calling super.onCreate. A colour int of 0 is fully transparent ARGB, so the comment's "transparent status bar" is already true. The literal just doesn't say so. LoginActivity is getting the same treatment, with its own 0 becoming Color.TRANSPARENT, so I'm matching that here rather than leaving a bare 0 or hiding it behind a local constant.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The only other edit is importing android.graphics.Color. The call order, the setDecorFitsSystemWindows call and the isAppearanceLightStatusBars = false request all stay where they are. A test adds little. At most, a check that the window's statusBarColor is 0 after creation would guard against someone later swapping in an opaque colour.